The document store view model no longer matches the request and response models it uses. The short-link fetch request, the document store list request and the service responses have all changed shape. As written, the document store screen cannot create or fetch preview short links or load the user's document list. The calls need to follow the current models so that previewing and listing documents work again.

Right now getShortUrl builds DocumentShortReq with fromType, deployment and data. The list call builds DocumentStoreReq with docCgiId, DocumentUserInfo(uid = ...), size and fileTypes, then reads .data directly off the result of getDocumentStoreList. Those field names no longer line up with the request classes. The equivalents are now businessType, uid, templateType, userId, count and fileTypeList. The values stay the same: business type 9, template type 20, page passed through unchanged, count 20. Only the names move.

The service calls can now give back null. The list result is probably nullable, so it has to become ?.data. I also widen the quickLaunch type parameters to DocumentShortCreateBean? and DocumentShortBean?, so a null body comes through as a value and is not a type mismatch. That means the success handlers further down, which I still need to look over, must null-check before using the bean. I keep the existing quickLaunch/request structure rather than moving to the action-object form seen elsewhere, because that rewrite isn't needed here. A test should check the request fields and values and make sure a null response does not crash.